The fragments that drive an AdapterStateUtil, including the "mine collection" list, call setState with bare integers: 0 when there is content and 2 when the empty view should show. A reader has to know that mapping to follow the code, and the comments in neighbouring fragments keep restating "state 0" and "state 2" to explain it. Every call site should say which state it means by name, with no change to which view appears when. That way the intent is readable and a mistyped number cannot slip in unnoticed.

In this fragment, setState gets 2 in several places. One is right after the adapter is attached. Others are when the loaded list is empty, when a refresh fails with nothing in mList, when listAllMineCollection is null, and on the "sign_out_success" broadcast. It gets 0 when mList has items, both after screening and after a failed refresh that keeps old data. The behaviour is fine. The trouble is that 0 and 2 mean nothing without opening AdapterStateUtil. The same magic numbers appear in MineClassMineQuestion, MineClassMineCourse and the two course hall fragments, so the fix belongs in all of them together.

I'll refer to the states through named constants on AdapterStateUtil, STATE_NORMAL for 0 and STATE_EMPTY for 2. Putting them on the class that interprets them keeps one source of truth. A private constant per fragment would just copy the mapping five times. An enum would mean changing setState's signature and everything that calls it, which is more than this needs. The constants have to hold exactly the values the callers pass now, so the view shown in each branch doesn't change. I should also check that no other caller or the adapter's internals compare against literals that could drift from the constants. Any other state values the class supports probably deserve names too while I'm there.

Nothing about control flow changes. The initial empty state, the refresh-failed toast branch and the sign-out clearing all stay as they are. A test only needs to pin down that STATE_NORMAL and STATE_EMPTY keep the values callers used before. It could also confirm that setting each one still selects the content and empty views respectively. The comments elsewhere that speak of "state 0" and "state 2" will be stale and could later be reworded to use the names.